The city picker dialog's selection callback is named as though it reports a date (OnDateSelectedListener / onDateSelected), though it returns province, city and area indices. That misleads every screen using it. It should be named for what it reports, consistently across all callers.

CityPickerDialog exposes a Builder setter and a nested listener interface named after date selection, and a Params field of that interface type. The interface's method takes three bare ints, p, c and a. The OK button dismisses the dialog, then calls the callback with the current items of loopProvince, loopCity and loopArea. Callers such as LabourServerActivity use those indices to walk areaInfo.getReturnX() through getChild() twice. The name is a leftover that says nothing about the province/city/area tree. I'm renaming the interface, its method and the Builder setter to city-selection names and giving the parameters full names. That makes the comment at the dialog's callback invocation unnecessary.

A deprecated alias would keep old callers compiling, but the callers are in this project, so a clean rename is simpler. Every anonymous listener has to move in step: LabourServerActivity, LabourPerfectActivity, MerchantPerfectActivity, RequireReleaseActivity and WorkerFragment. Any other user of the dialog still needs a search. Behaviour must not change. A test should confirm that confirming a selection passes the three loop indices to the callback in province, city, area order.